Two small spots in the shooting-effect code assign a value to a local variable and then only pass it on once. One is the ad request built when the magazine runs out, the other is the scaled effect bitmap. These locals add noise without meaning. Please tidy both so the code reads directly. Behaviour must not change at all.

In the handler, when the magazine is empty, the code builds an `AdRequest` into the local `adr`. It uses it once, in `interstitialAds.loadAd`, and then refills `numb` to 10. Further down, the method that scales `effImg` works out `dev` as a random factor times 0.6. It stores the result of `BitmapUtil.bitmapRoom` in `bitmapRoom`, leaves a blank line, and returns it. Neither local is read again, so each can be inlined into its only use. I'm keeping the `dev` computation as it is, because it has its own comment and is clearer as a named step.

Nothing else depends on these names, so no other code needs to change. The evaluation order stays the same: the request is still built right before `loadAd`, and the height and width arguments keep their order. A check only needs to confirm that an empty magazine still triggers one interstitial load and the refill. It should also confirm that the scaled bitmap's size still falls in the same range as before.